Every JSON request handler in the app's screens, including the three in learn_caring2 (init_my, init_start, init_end), repeats the same pair of failure overloads. Their only job is to send JSONObject-body and plain-text failures on to the JSONArray failure callback. The copies are identical across files, easy to forget in a new handler, and make each request block longer than it needs to be. I want the "every failure ends in one place" behaviour to live in a single shared handler type the screens extend. Each request should then declare only its success logic and one failure callback, and the toast and refresh-stop behaviour must stay as it is.

Right now each anonymous JsonHttpResponseHandler in this activity overrides onFailure three times. The JSONArray overload does the real work: it calls super, shows the "服务器异常，请重试。" toast, and in init_start and init_end also calls SwipeRefreshLayoutId.setRefreshing(false). The JSONObject overload and the String overload just call the JSONArray one with null as JSONArray?. The library chooses the failure overload by what the error body parses to, so without those two forwarders a failure with no body, an object body, or a text body would skip the toast and leave the refresh spinner running.

The problem is not a bug in any one handler. The same two forwarders are copied into every request in learn_caring2, learn_caring and mycoachactivity. That pattern depends on whoever writes the next request remembering to copy it. I want it written once: an open subclass of JsonHttpResponseHandler in jt.driver.network that overrides only the JSONObject and String failure overloads and forwards them to the JSONArray one. Because those forwarding calls dispatch virtually, they reach the subclass's JSONArray override, so each screen keeps exactly the one onFailure it already has.

One alternative would be to route everything to the JSONObject overload, or to drop overrides and pass a plain failure lambda into a helper. I'd rather keep the JSONArray overload as the single entry point, because every existing handler already puts its logic there. The switch is then only a change of supertype and the deletion of the forwarders, with no callback bodies rewritten. The explicit null as JSONArray? cast has to stay in the base class so overload resolution picks the array variant and does not recurse into the object one.

For the edge cases, forwarding with null throws away the original error body. That matches current behaviour, since every handler here ignores errorResponse beyond passing it to super. In this file the overrides use Array<Header>? while the new base class declares Array<out Header>?. The JSONArray overload and onSuccess are still the library's Java methods, so either form should override them. I'll still confirm it compiles rather than assume. The base class must be open, and it overrides nothing on the success side, so onSuccess handling is untouched.

Beyond the supertype swap in all three requests, this file drops the JsonHttpResponseHandler import and imports the shared handler. JSONArray is probably still needed here for the remaining overload signature, so that import stays. The explanatory comment about overload selection moves into the base class's doc rather than being copied per handler. The init_my comment about transport failures ending in a generic toast remains accurate. The sibling screens get the same treatment, and any other request still extending JsonHttpResponseHandler directly needs a look.

A test should drive each request through failures with no body, an object body, a text body and an array body. In each case the toast must appear exactly once, and for init_start and init_end the refresh indicator must stop. A handler that overrides only the JSONArray overload must observe all four, which pins down that the forwarding lives in the base class and does not double-fire.